The create-class and update-class screens for a batch timetable no longer build cleanly. Each screen pulls its presenter, view contract and day adapter from a different stray package, neither of which matches the screens' own package. They also depend on a time-helper object and an option-type enum that the rest of the app has moved away from. I want both screens to share one set of class-creation pieces under the screens' package, and to use the app's common date utility and hierarchy-level enum. Picking times, choosing subject or faculty, and validating timings must keep working exactly as before.

Right now CreateClassActivity imports CreateClassView, DayAdapter and Presenter from a package called timetable, while UpdateClassActivity imports its CreateClassView and Presenter from classcreation. Two screens that edit the same thing, a class in a batch timetable, talk to contracts that live in two unrelated places. Neither place sits next to the activities. The presenter, view interface and adapter belong in co.valmera.app.ui.tutor.createclass. Once they are there, both activities can drop those imports and resolve the types from their own package. The presenter contract keeps every call the activities already make: setSubjectList, setSelectedFaculty, setStartTime, createClass, updateClass and the rest.

The second issue is the option-type enum. Both activities put AppConstants.ADD_OPTION_TYPE into the "param_add_option_type" extra and read it back. That read is the only way to tell a subject result from a faculty result, because both pickers share request code 1234. I'm switching every write, cast and comparison to AppConstants.CourseHierarchyLevel with the same Subject and Faculty members. The risky part is that the value crosses an intent as a Serializable. SelectActivity echoes it back, so it probably needs to read and return the same enum type. If it returned the old one, the cast in onActivityResult would fail at runtime rather than at compile time. I still need to check SelectActivity and any other screen that launches it.

Third, TimeUtils goes away from this screen in favour of DateUtils2. In showTimePicker I build "HH:mm:ss" from the picked hour and minute using padWithZero, then pass it to DateUtils2.formatTime. The comment there says saveClass parses the displayed text with "hh:mm aa". So I have to confirm that DateUtils2.formatTime emits exactly that pattern; otherwise saving breaks silently. In the per-day time picker the stored value stays the raw padded "HH:mm:ss" string. The validation loop then compares dayEndTime against dayStartTime by parsing both with DateUtils2.parseDate and the pattern "HH:mm:ss". That pattern matches what the per-day picker writes. parseDate can return null, and I'm asserting non-null there. That is only sound if every timing in the list really is in that format, including timings preloaded from an existing class, so I'll confirm how DayAdapter and the presenter seed them.

Alongside this, UpdateClassActivity's one-time-class update now converts the displayed date from DateUtils2.DATE_FORMAT to "yyyy-MM-dd" before sending it. Display format and API format shouldn't be conflated. It's worth checking whether CreateClassActivity's one-time path, which holds selectedDate, sends the right format too. The empty `companion object` in CreateClassActivity gets braces. That is a cosmetic fix and changes nothing in behaviour.

I'm deliberately not keeping thin aliases in the old packages or a shim TimeUtils that forwards to DateUtils2. A shim would leave two homes for the same contract, which is exactly the confusion I'm removing. And the helper calls here are few enough to rewrite directly.

For tests, I'd pin down the following. Padding turns single-digit hours and minutes into two digits, so an hour of 9 becomes "09". The formatted display time round-trips through the "hh:mm aa" parse used by saveClass. The validation rejects a selected day whose end time equals or precedes its start time and accepts one where end is after start. A subject result and a faculty result, each coming back under request code 1234, update only their own list and selection for RESULT_OK, and only their own list for RESULT_CANCELED. The update screen sends a one-time class date in "yyyy-MM-dd".